The dish detail screen's update code sets view visibility with bare numbers: 0, 4 and 8. A comment is needed just to explain what they mean. This makes it hard to tell at a glance which views get hidden, which get collapsed, and which keep their space. It is easy to confuse 4 and 8 when editing. Other classes in the app have the same habit. The screen should read in terms of the named visibility states (visible, invisible, gone), with exactly the same on-screen behaviour as today: no layout shifts and no views appearing or disappearing differently.

DetailUpdater fills in the dish detail screen on every refresh. It shows the scroll parts, the user header and the footer bar, and it hides the error view. It toggles the follow button against the arrow based on getFollowType() being 0. It shows or collapses the title row, recipe, where, rating, price, calories, gourmet friends, yummies, resnaps, comments, the no-reactions hint, the product card and the ads block. Every one of those calls passes an integer literal to setVisibility. The only guide to their meaning is a comment near the top saying 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

That is the whole problem. Nothing is broken at runtime, but each call site has to be decoded against that comment. The difference between 4 and 8 matters here. In the resnap branch, the title and user views go INVISIBLE rather than GONE so the resnap line keeps its height and the layout below does not jump. A maintainer who "fixes" a 4 to an 8, or the reverse, changes the layout in ways a reviewer would likely miss when reading raw digits.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly, importing android.view.View. Once the names appear inline, the decoding comment at the top is redundant and can go. The comments that explain intent stay, such as why INVISIBLE is used for the resnap line. I considered a small local helper, something like a method taking a boolean and returning the constant. It would tidy the many if/else pairs, but it would also reshape the control flow and make the change harder to verify as behaviour-neutral. A pure literal-to-constant swap is trivially checkable because the constants have exactly those values. The same pattern is being applied across the project: BlogLoginTask, the notice adapter, CampaignViewBinder and ConnectionYaplog get the same treatment. There are also the related spots where Toast's 0 becomes Toast.LENGTH_SHORT and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Because the values are identical, every edge case behaves as before. An empty but non-null title still leaves the title text view visible with blank text. A home dish still takes precedence over a place in the where row. Rating stars already lit from a previous run are still not reset. The INVISIBLE resnap line still reserves its height. I must take care that each 4 maps to INVISIBLE and each 0 and 8 to VISIBLE and GONE. The two resnap INVISIBLE calls are the only 4s in this class, so that is where a slip would hurt. The homemade and hidden badge lines use a ternary of 0 and 8. Those still read as literals and probably deserve the same naming at some point.

Nothing outside these files needs to change. No signatures move, and the layouts and resources are untouched. I should still check that the added View import does not clash with any other View type imported into the same classes.

For testing, the value is in pinning the visibility outcomes rather than the refactor itself. A test that binds a dish with a resnapping user, and another without one, should assert VISIBLE in the first case and INVISIBLE (not GONE) in the second for the resnap title and user views. Other checks should cover follow type 0 against non-zero for the button and arrow, an owner against a non-owner for the edit and resnap buttons, and empty reactions showing no_reactions. Those assertions should pass identically before and after.